The validation in the multiple-user mobile activation form, which checks the mail account, the sender address and every user's e-mail before QR codes are created or mails are sent, builds its error messages with a bare number as the severity. Nobody reading the form can tell what that number means without looking into the message class. The same habit shows up in other forms and utilities. The severity should be written as a named, self-explaining value everywhere. Behaviour must not change: these messages must still count as errors and still stop the send.

The validation method creates a MsgDACContainer and adds messages with addNoThrow when something is wrong. It adds one when no mail account is selected in cbxMailAccount, when the sender from txtMittente is missing, and when the sender does not fully match emailPattern (the match must start at 0 and end at the string's length). It also adds one when grdUsers has no rows, and for each CmnWRAPMobileActivation whose user has no e-mail or a malformed one. Every one of these MsgDACMessage instances is built with a literal 3 as its first argument. After the checks, the container is the single point that stops the send, before any QR code or mail is produced.

The problem is readability. The literal 3 is the severity, and it means "error", but that meaning lives only in MsgDACMessage. The same constructor appears across the codebase with 3 for errors, for example in CmnFRMChangeHistoryDates, CmnFRMHistoryCorrection, CmnUtils and CmnFileUtils. CmnFRMLogConfig and CmnFRMClientUpdates pass 1 for informational notices. The numbers are easy to mistype and give a reader nothing to go on. The message class's named constants, TYPE_ERROR and TYPE_INFORMATION, say what is meant. I could define a private constant in each form, but that spreads the same mapping into many places. Referring to the message class's own names keeps one source of truth.

The key requirement is that nothing changes at runtime. Before I replace anything, I need to confirm that TYPE_ERROR really equals 3 and TYPE_INFORMATION equals 1. If either differs, the container would treat these messages differently, and the send check might stop blocking. In this form only the error severity occurs, so every literal 3 in the validation becomes TYPE_ERROR. The message keys, the LocParameter arguments and the control flow stay as they are. That includes the continue after reporting a user with no e-mail, which keeps trim() from running on a null address while still recording the error. Collecting every bad address before stopping also stays the same.

The same substitution belongs in the other classes that pass these literals, so the convention is consistent. That covers the history-date forms, the file and string utilities, the desktop link activators in BsfDesktopLinkActivator and CmnFRMTestMobile, the log configuration info button, and the client update notices. Other callers elsewhere in the project probably still pass bare numbers and need a search.

A test should cover the existing behaviour, not the rename. With no account selected, no sender, a malformed sender, an empty grid, or a user without e-mail or with a malformed one, the container should hold error-severity messages with the expected keys, and no mail or QR code should be sent. A user with a null address should produce exactly one "no_user_mail_specified" message and no "user_mail_malformed" message for that user. When all inputs are valid, the container should stay empty.